In ViewSafe, the IntentFilter for the PUSH_RECEIVE broadcast is named pushReceiver, even though it is a filter and not a receiver. The anonymous BroadcastReceiver beside it makes the name confusing. It should be renamed so readers don't mix the two up, with no change in behaviour.

The code builds an IntentFilter for "com.albevia.budiubutton.action.PUSH_RECEIVE" and stores it in a local called pushReceiver. It then passes that local as the second argument to getContext().registerReceiver, whose first argument is an anonymous BroadcastReceiver. Someone reading it could easily take pushReceiver for the receiver itself. I'm renaming it pushFilter to match the adtFilter used by the registration just above. This is part of a wider naming cleanup that also covers mMonths to mHours and isRetryConnects to mRetryConnects.

The variable is local to this method and is used in exactly two places: its declaration and the registerReceiver call. Renaming both is all that's needed. The action string and the receiver body stay the same. No test is needed beyond a successful compile and a check that push broadcasts still arrive at the receiver.